The billing manager still uses the old preference accessor and the old product list on the app config. The rest of the app has moved to the shared preference instance and to the config's list of subscription plans, so this class is out of step. Also, when no purchases come back, the listener is told before the ad preference is updated, so it can read a stale ad state.

Right now the class reaches preferences through `PreferenceAdapter.from(activity)` and matches purchase SKUs against `AppConfig.holder.activeCustomerProductList`. Other places are moving to `PreferenceAdapter.getInstance(...)`, and `RemoveAdsDialogFragment` now falls back to `AppConfig.subscriptionPlans`. So I'll switch every preference call here to `getInstance(activity)` and filter on `subscriptionPlans` by `productSku`. That keeps this class on the same list of plans that the pricing dialog falls back to. `from` and `holder` are probably going away, but I still need to check for other callers before relying on that.

The second issue is ordering. In the purchase-complete path and inside the purchase loop, the ad flag is written first and then `onPurchaseChecked` is called. In the branch where `purchaseList` is null or empty, it is the other way round. A listener that reads `isShowAds` in its callback would then see the previous value. I'll move `enableAds()` ahead of `onPurchaseChecked(false)` in that branch so every path updates the preference before notifying.

A test should give the manager a null or empty purchase list and check that ads are already enabled when the listener fires with false. A second test should check that a purchased SKU matching an entry in `subscriptionPlans` leaves ads disabled when the listener fires with true.